In the section-list screen, the two pull-to-refresh callbacks read two stored preferences into locals with misleading names. The value stored under "key_from_server" is called `fromServer`, and the "timeStamp" value is called `source`. Please rename these locals after what they hold so the check that decides whether to load is easy to follow. Use the same names the sibling "my created sections" screen is moving to. Behaviour must not change.

Both `a()` and `b()` get the default shared preferences and read "key_from_server" and "timeStamp" into locals. They start a `FavoriteForumListLoader` only when the first value is non-empty. Otherwise the list is just told to stop. The problem is only the naming. `source` says nothing about holding a timestamp, and `fromServer` hides that the value is a key which gates the network load. The companion activity is being renamed to `serverKey` and already uses `timeStamp`, so I am using those names here too. That way a reader sees the same pattern in both screens.

I am keeping this to a rename. I am not touching the timestamp read or the uid handling in `b()`, even though they invite cleanup. Changing them would go beyond a naming fix, so I leave them for separate work. The `TextUtils.isEmpty` check keeps the same meaning with the new name. One thing needs a look: whether a field named `timeStamp` or `serverKey` exists in the class and is used later in these methods. The new locals would shadow it and quietly change which value is read. A test should confirm that a refresh with an empty key makes no request, and that a non-empty key still reaches the loader. In `a()`, page should still be reset first, so the first load replaces the rows.